The three lookups in MCommonAppUtils (getAppVersionCode, getAppVersionName, getCurrentChannel) each declare a local variable, assign it inside a let block, and then return it. That variable adds nothing, and the initial values of 0 and "" suggest a fallback that never happens. Please simplify these functions so each returns its value directly. Results and thrown exceptions must stay exactly as they are today.

Each helper follows the same pattern. It declares a var with an initial value (0 for the version code, "" for the version name and the channel), reassigns it inside a let block, and returns it. The initial value is never used. Either the lookup succeeds and overwrites it, or getPackageInfo/getApplicationInfo throws NameNotFoundException, which the functions declare with @Throws. So the 0 and "" defaults do nothing and wrongly suggest a fallback. I will drop the vars and return the expression directly. In the two package-info functions the let block stays and simply yields it.versionCode and it.versionName!!. In getCurrentChannel the string template needs no let at all.

Behaviour has to stay identical, so I keep the !! on versionName. A null versionName therefore still throws, and I am not adding a fallback here. The template in getCurrentChannel still turns a missing CURRENT_CHANNEL into the text "null", and the existing comment stays. A null metaData still throws as before. Tests should check that the version code, the version name and the channel text match the manifest, that a missing channel still comes back as "null", and that the exception paths are unchanged.